FacebookInitActivity hands itself to the Facebook session with a bare setter and forwards results through a plain onActivityResult, so the session does not track which activity started authorization. The session should record the starting activity and route results through the same tracking, keeping launch and result paired.

Today, on first creation only (savedInstanceState null), FacebookInitActivity gets the session singleton, calls setInitActivity(this), and then authorize(this, 12345). In onActivityResult it forwards the result through facebookSession.onActivityResult and only then sets resultReceived, so a later finishIfNoResult does nothing, and it finishes. The setter just stores a reference. It says nothing about the activity starting, and the result entry point is not tied to that record. I want the session to note the activity when the flow starts and to see the result through a matching tracked path. So I will call trackActivityStart(this) in place of the setter and onActivityResultTracked for forwarding.

The web view shard also forwards onActivityResult to the session singleton. It has to move to onActivityResultTracked as well, or the two callers would reach the session by different paths. The order stays the same: the session first, then the resultReceived flag, and the shard keeps calling the session before super. A recreated activity must still not start authorization again. A test should check that tracking happens only on first creation, and that a result forwarded from either caller reaches the session.